The country picker a form opens is not wired up for `CountryPickerAppearanceConfig`. It needs to take its initial state from the form's relay and send the chosen country back through the other relay of the same scope. Those per-scope relays should stay alive for as long as the owning form lives, however many times they are looked up. That way a pick made on the picker screen still reaches the form after the picker closes.

Right now both `CountryPickerObserveRelayFactory` and `CountryPickerEmitterRelayFactory` extend `RefCountedCache`. `get` calls `acquire`, `clear` calls `release`, and `create` builds a new `Relay`. So every lookup bumps a count that only `clear` brings down. I want to hand the picker block plain lookups, `picks::get` and `initialStates::get`, through the new single-method factory interfaces. Those give the picker no way to release anything. Under ref counting, each lookup from the picker side would probably leave the count unbalanced, so the relay lingers after the form's `clear`. The alternative is keeping the cache and threading a release call through the picker. That would pull bookkeeping into a block that only needs "the relay of this scope".

So each factory becomes a map from key to `Relay`. `get` makes a relay on first use and returns the same one afterwards; `clear` removes it. The owning form alone decides its lifetime. Access goes through `synchronized(relays)` so concurrent first lookups can't build two relays.

One consequence: a `get` after `clear` yields a fresh relay, and the replayed last event is gone. Tests should pin down that repeated `get` with one key returns the same instance and keeps the replayed pick, and that `clear` followed by `get` gives a new relay.